`LceStateGeneric` now takes two type parameters, so the GoSearch LCE state selector, which still names it bare, no longer compiles. It should build against the generic type again and map states exactly as before, with mode 4 mapping the error state and every other mode localizing it.

`LceStateSelector` implements `Function1` over plain `LceStateGeneric` and switches on `mode`. Modes other than 4 call `localizeErrorState` with the presenter's `resourceReader`, and mode 4 uses `mapErrorState`. Kotlin has no raw types, so once `LceStateGeneric` has two parameters, both the supertype and the `invoke` parameter stop compiling. The selector never looks at the content or error types. It only passes the state to the error helpers, so star-projecting both arguments (`LceStateGeneric<*, *>`) fits better than picking concrete types.

The callers have to agree. `ShopRxAdapter` casts its input to `LceStateGeneric` before calling the selector, and those casts need the same projection. `ActionMapperAdapter` casts the selector's result for id 28, so that cast needs a look to see that it still matches what the helpers return. I also still need to confirm that `localizeErrorState` and `mapErrorState` accept a star-projected receiver. A test should check that every mode dispatches as before: mode 4 goes through `mapErrorState`, the rest through `localizeErrorState`.